The curating screen's view model is written against type names and packages the rest of the app does not use: a time-of-day type with mixed-case constants, separate day-part and user-source types, and its own ending, failure, screen-version and use-case types. The stored settings, the onboarding answers and the result callback use the app's own enums and result types, so the view model does not build against them. It should work directly with the app's time-of-day, referrer, banner, error, page-version and use-case types. The onboarding answers for practice time and referral source must still land in settings unchanged, including "a friend".

Today the view model turns the onboarding answers into settings. It maps `onBoardingOutput?.timeOfDay` from `Morning`/`Afternoon`/`Evening` onto `DayPart` constants and assigns the result to `appSettings.displayTime`. It also maps each `InfoCategory` onto a `UserSource`, with `FRIEND` going to `FRIEND`. Around it, `OnBoardingOutput.timeOfDay`, `DateUtils.toReminderDate` and the `displayName` helper all use `app.enums.TimeOfDay` with upper-case constants. `AppSettings` keeps the time as that enum and the source as `UserReferrer`. `SettingsResultCallback` hands the view model a `BannerItem` as its ending and reports errors from an `MCResult`. So the view model's imports, not its logic, are what is out of step.

I'll repoint the imports at the real types and alias them to the names the class body already uses: `DefaultOnBoardingEnding`, `OnBoardingEnding`, `Failure`, `ScreenVersion`, `DayPart`, `UserSource`, `TopicsUseCase` and `UseCaseRunner`. The alternative the code invites is renaming every use site, which touches far more of the class for no change in behaviour. One consequence is that `DayPart` and `TimeOfDay` become the same enum, so the time mapping turns into an identity. I'll keep the exhaustive `when` anyway, because it still compiles only if every constant is covered. I only need to fix its branch names to `MORNING`, `AFTERNOON` and `EVENING`.

`UserReferrer` probably names the friend option `FRIEND_RECOMMENDATION`, so `FRIEND` has to map there; that enum entry is worth confirming. The `?.let` keeps an unanswered question as null in settings. I'm also importing the `clear` extension from `app.onboarding.topics`; I still need to check where the class uses it. A test should pin down that each time of day is stored as the matching constant, that every `InfoCategory`, especially `FRIEND`, lands on the right referrer, and that null answers stay null.